When the settings screen is destroyed and recreated while a photo capture or crop is in progress, for example after a rotation or a process kill, the picked photo gets lost. A failed upload also says nothing to the user. The photo flow should survive recreation, and a failed upload should tell the user to try again.

Right now onSaveInstanceState in SettingActivity stores only imageTempUri.getPath(). On restore that string goes back through Uri.parse. A bare path loses its scheme, so the rebuilt Uri is probably not the file Uri the camera or crop result code expects. mCurrentCameraFile is not saved at all, so after recreation it is probably null when the camera returns. I'll store imageTempUri.toString(), which round-trips through Uri.parse. I'll put mCurrentCameraFile in the bundle as a Serializable, since File is Serializable, and read it back next to the uri. I'm keeping this inside the existing imageTempUri != null guard because that state only matters during a capture or crop. The read-back can stay unconditional: it simply yields null when nothing was saved.

The upload's catch block currently only prints the stack trace, so I'll add the same toast the other screens use. MeFragment and CompleteDetailInfoActivity have the same save pattern and are being fixed alongside. A test should recreate the activity mid-capture and check that the camera file and the full uri, scheme included, are still there afterwards.